Every time the resignation screen asks for the device location, it registers a new passive location listener, even if an earlier request is still waiting for a fix. These stack up and keep receiving updates. Only one pending location request should exist at a time, and it should clear once a position arrives.

Right now getLocation in ResignAct creates an anonymous LocationListener inline and passes it straight to requestLocationUpdates on the PASSIVE_PROVIDER, with zero time and distance thresholds. That listener removes itself only after its first onLocationChanged. Nothing records that a request is already pending, so calling getLocation again before a fix arrives registers a second listener, then a third, and so on. Each one holds a reference to the activity and keeps lat and lng being overwritten.

I'll store the listener in a field. getLocation returns early while that field is non-null. onLocationChanged removes the listener and sets the field back to null, so a later call can ask again. I'm not adding removal in onDestroy here, although a listener still pending when the activity closes probably deserves a look. A test should check that repeated calls register exactly one listener, and that a new request is possible after a location arrives.